The share code for resolving file paths and building content URIs depends on DashboardEvent, which is unrelated dashboard and event code. Sharing should rely on the share library's own path utilities so that the share package stands on its own and stops depending on DashboardEvent helpers.

In ShareUriCollector, when the URI's extension gives no MIME type from MimeTypeMap, the code falls back to resolving a real file path through DashboardEvent.getPathFromUri. It then runs the extension lookup again on that path. ShareItem does the same thing, and it also builds file URIs through DashboardEvent.getUriForFile. So the share code is tied to an event class for generic file and URI helpers. The cl.json share library already provides these: RNSharePathUtil.getRealPathFromURI for paths and compatUriFromFile for URIs. I'll point both classes at it, add the import, and leave the fallback logic as it is.

The DashboardEvent helpers may now lose their callers; whether to remove them still needs a look. The other changed call sites in ShareItem need the same swap. One edge case is a null path. ShareItem checks for it explicitly. ShareUriCollector passes the path straight to getFileExtensionFromUrl, so whether that copes with null is worth checking. A test should cover a content URI with no extension and confirm the MIME type still resolves through the real-path fallback.